The grid overlay draws incorrectly when the drawable's bounds do not start at the origin. Lines are missing toward the right and bottom, or land wrongly, because the loops stop at the width and height instead of the far edge. The grid should fill exactly its bounds.

The column loop starts at bounds.left plus the cell size plus half the spacing, steps by cellSize + spacingF, and stops when x reaches bounds.width(). The row loop starts at bounds.top plus half the spacing and stops at bounds.height(). Those limits are sizes, not positions. When left or top is positive, the loops compare an absolute coordinate against a size, so they quit early and lines near the right or bottom edge are dropped. The limit only matches the real edge when left or top is zero, and that is probably the only case that has been tested.

The fix is to compare against bounds.right and bounds.bottom. That matches the start values and the drawLine endpoints, which already use left, right, top and bottom. Shifting the start to zero and adding the offset inside the loop would also work, but it changes more code for no gain. The cellSize calculation uses bounds.width() correctly as a size, so it stays as it is. A test should draw with bounds offset from the origin and check that the set of line x and y positions equals the zero-origin set shifted by left and top.